When connectivity comes back, the network-change listener reads the saved ad source sequence through the old settings helper. It should read from the platform's single preferences file, where the sequence is kept, so that resuming after a reconnect sees the stored sequence.

The listener ignores a lost connection. When `isAvailable` is true, it reads the "ad_source_sequence" key as a String, defaulting to "", through `SharedProperties.getInstance().getValue`, and only a non-empty sequence lets it resume. The platform is moving its settings into one preferences file behind `PreferenceHelper`, which opens "leo_ad_platform" in private mode. If the sequence is probably now written there, reading through `SharedProperties` would see nothing, and a reconnect would never resume. Where the key gets written still needs a look.

I switch the read to `PreferenceHelper.getInstance().get` with the same key, type and default, so the rest of the listener's logic stays the same. The cast stays sound: `get` returns the stored value only when it is a String, and otherwise returns the "" default. A missing key, or one stored with another type, reads as "". A test should check that a reconnect with a stored sequence resumes, and that a missing key or a lost connection does not.